The settings screen's state collector is wired to the wrong things. It publishes an image-ratio value as its initial content and then follows menu state. Settings should instead open with its own sections and update whenever the signed-in user changes, including on sign-out.

Right now `run()` sends `UpdateContent(ImageRatio)` to the sink. It then observes `viewModel.menuSource`, drops consecutive duplicates, and hands each menu state to `MenuCollector` through `collectLatest`. That content belongs to another screen, and the menu source is not what the settings state depends on. What the screen actually reacts to is the user. So I will send the full list of settings sections as the initial content and switch the source to `viewModel.userRepository.userFlow()`. The ordering, the `distinctUntilChanged` step and the `collectLatest` behaviour stay as they are. Only the source, the handler and the initial payload change.

The flow emits `User?`, so the handler must accept null for the signed-out case. I will cast it to `suspend (User?) -> Unit`. Whether that cast holds for the handler's real signature still needs a look.

`CollectItemsFlow` is moving to subscription flags in the same way. The reducer in `SettingsLambdas` has to handle user and subscription updates, so it needs checking too.

A test should pin down four things:
- the initial content reaches the sink before any user emission;
- equal consecutive users are forwarded only once;
- a null user is forwarded;
- a newer user cancels unfinished handling of the previous one.